The oil-paint painter is driven through one-letter methods (c, e, b, g, f). Callers cannot tell which one sets the style, prepares, paints, finishes or frees resources. Those steps should carry descriptive names so the call order is clear and mistakes are less likely.

Today OilPaintRenderer runs the painter inside a temporary EGL context: c(oilPaintType), then e(width, height), then b(paintBitmap), then g(), and release() calls f(). StyleProcessor follows the same sequence in its Kotlin processors. The painter already has readable names for setHairMask, so the single letters are the odd part, and they hide the lifecycle. I am renaming the painter's methods to setType, prepare, process, finish and release rather than wrapping them in a helper. A wrapper would leave the opaque names in place underneath.

Because setType now looks like a setter, Kotlin callers can write oilPainting.type = … in place of calling it. All call sites have to move together. That covers both processors in StyleProcessor, the Java renderer, and probably the painter class itself, which still needs a look to confirm no other caller uses the old names. Behaviour and call order stay the same, so a compile check plus an existing render pass should show output unchanged.